The unit field that holds a unit's maximum attack distance is named "speed", and its getter and setter follow that name. This misleads anyone reading the AI and combat code, where "speed" really decides ranged versus melee behaviour and how far attacks reach. It should be named for what it means.

In MeleeAttack, when the chase toward the victim fails, the planner's findBestTarget picks a replacement. If entity.getSpeed() is above 1, that replacement gets a RangedAttack wrapped in a RetreatBehaviour. Otherwise it gets a new MeleeAttack. The comment says "Speed above 1 selects ranged". The value isn't about movement, though. GameSession.canAttackHex compares hex distance against it as the upper bound alongside getMinRange. Movement seems to go through maxMoves. So the name is simply wrong, and I'm renaming the field, getSpeed and setSpeed in Unit to range, getRange and setRange.

I'm doing a straight rename, not adding an alias, so no stale "speed" calls survive. Every caller has to move: MeleeAttack, AttackOrder, AdvanceTo, RangedAttack, TurnPlanner, ThreatGrid and GameSession. The comments that say "speed", "faster" or "slow" need updating too. Any other callers, probably unit factories that call setSpeed, still need a look. Behaviour must not change, and the > 1 and == 1 thresholds stay exactly as they are. A test should check that a unit with range 2 gets a retreating ranged attack on the fallback path, and that a unit with range 1 gets a melee attack.